The Realm model classes NamePair and Metrics carry generic names that don't match the tables they back (SmartlockBindKeyRealm and SmartlockCredentialRealm). Readers have to map between the two. The classes should be named after their tables, with every reference updated, so the schema reads plainly.

The module's RealmModule annotation lists NamePair and Metrics among its classes, and its comment says a class left out cannot be used with this schema. Their accessor docs show they back the tables SmartlockBindKeyRealm and SmartlockCredentialRealm. Elsewhere, code like LockBleConnector queries NamePair by "mac", and UserStore's mode comment talks about "Metrics", so a reader keeps translating between class and table. I am renaming the classes themselves to match their tables. Only the Java type names change, so the @RealmField column mappings stay as they are, and the table names probably stay the same too.

Everything that names the types has to move together: the module's imports and classes list, the mediator's hash set, its per-class branches and casts, the accessor javadoc links, LockBleConnector and UserStore. The accessor interfaces keep their current names. A test should open a realm through this module and confirm both classes are in the schema. It should also check that a SmartlockBindKeyRealm record can still be written and then found by mac.